Several fields and locals in FaceAuthActivity have names that are misspelled or hard to read: the detection start timestamp is called "timeing", the ring-progress animation duration is "CircularProgressViewCartoonTime", the inverted bitmap field is "backInversedBipmap", and the preview radius local is "txpw". They make the timeout and progress logic harder to follow and review. I'd like them renamed to clear, correctly spelled names that say what each value means. Camera start, the 30-second timeout, progress display and result reporting must not change. The test that pushes the start time back to force a timeout must keep working.

Right now the activity sets `timeing` to the current time right after the camera start call. In `onStatus` it checks whether `System.currentTimeMillis() - timeing > OVER_TIME`, with `OVER_TIME` at 30000, and reports `ELD_TIMEOUT` when it is. `CircularProgressViewCartoonTime` (500) is passed as the animation duration to `m_CircularProgressView.setProgress`, both for the final 100 and for in-between progress values. In the layout callback, `txpw` starts as the shorter side of the texture view, is then halved and passed to `setRadius`. None of these names is wrong in behaviour. They are just misspelled ("timeing", "Bipmap") or opaque ("txpw", "Cartoon"), which makes every reader stop and decode them.

I'm choosing plain renames over restructuring: `startTime`, `progressAnimationTime`, `backInversedBitmap` and `radius`. It's tempting to also make `OVER_TIME` and the animation duration constants, or to compute the radius in one expression. But the goal here is readability with zero behaviour change, and mixing in other edits would make review harder. The field keeps its package-private, non-final form because a test writes to it directly.

That test is the main thing outside this class that has to change. The timeout test does `activity.timeing -= 31000` to simulate thirty-one seconds having passed, so it must become `activity.startTime -= 31000`. `backInversedBipmap` may be read or assigned elsewhere in the activity or in other code, so I'll search the project for every use before renaming. The same goes for `CircularProgressViewCartoonTime`. Since these are package-private fields, any code in the same package could refer to them, and the compiler will catch anything I miss.

Edge cases are only about not changing logic. The strict greater-than comparison against `OVER_TIME` stays as it is. The radius is still computed in two steps, with integer division by 2. Both `setProgress` calls still pass the same 500 ms value. The existing test that shifts the start time back by 31000 ms and expects `ELD_TIMEOUT` is the check I want. It should pass unchanged except for the field name, which shows the timeout measurement still reads the renamed field. The rest of the existing suite should pass as is.